The product REST test turns on system-assigned product codes for tenant 7002 by opening its H2 database directly, running SQL against the config table, and then calling the tenant-reload endpoint. That couples the test to storage details and to the reload mechanism. The test should change the configuration through the shared test-server support the other tests use, so it stays readable and keeps working if config storage changes.

Right now the test opens a JDBC connection with m_conexionH2("7002") and runs an UPDATE on dbit_config.t_config_sys3, setting valor_boolean_1 to TRUE for the variable K_MM_PROD_ClaveProductoAsignadaPorSistema. It then hits /ti/tenant_reload/7002 through m_pedir with K_TENANT_HEADER so the server picks up the change. Those are three separate steps, and they tie the test to the schema name, the column and the reload protocol. The shared c_ServidorPrueba support offers m_configurar, which takes the tenant, the auth headers, the variable name, the value column and the value. I'll use that, so the test says what it means and the persistence and reload details live in one place. I still need to check that m_configurar actually reloads the tenant, or an equivalent, before it returns. If it doesn't, the next m_alta would still see the old setting.

Once the call is replaced, the imports of K_TENANT_HEADER, m_conexionH2, m_pedir and java.sql.Connection are no longer used and go away, and m_configurar gets imported. The assertions stay as they are: after the switch, an alta with an empty clave must succeed and return folio "161". That check is what proves the configuration took effect through the helper.